On the user info screen, changing the avatar is unreliable. Right after an image is picked, saving the profile can send the phone's local file path as the avatar instead of a server URL. A profile refresh that lands after the pick also brings back the old avatar and drops the new choice. Saving should only ever send a real avatar URL, and a fresh pick should survive later profile loads.

Right now the PictureSelector result handler sets `photoUrl` to the picked image's `realPath` and then calls `getUpload`. Until the "uploads" reply replaces it with the server URL, `getChangeInfo` sends whatever `photoUrl` holds, so an early save posts a local path as `avatar`. Separately, `setUserData` always loads `bean.avatar` into `autorImg` and assigns `photoUrl = bean.avatar`. Any profile load that arrives after the pick therefore resets both the image and `photoUrl` to the old avatar, and an upload URL that already came back can be overwritten as well.

I'll stop writing the local path into `photoUrl`, so until the upload answers it keeps the last good avatar. I'll also add a `picked` flag, set when an image is chosen, so that `setUserData` leaves `autorImg` and `photoUrl` alone after that point. The nickname and phone number still refresh as before. Simply reordering the calls wouldn't help, because the response timing isn't under my control. If the upload fails, `photoUrl` stays on the previous avatar, which is an acceptable fallback. The comments in `getChangeInfo` and the result handler need rewording to match. A test should pick an image, deliver a profile load before and after the upload reply, then save. It should check that `avatar` is never a local path and ends up as the uploaded URL.